When an MDF-e event is signed without RETURN_XML, the signer looks for an `<evento>` element, but MDF-e events are named `<eventoMDFe>`. The lookup can therefore find nothing and fail with an IllegalStateException. It should find the signed `<eventoMDFe>`, whether it is the root or nested, and return it as the `xmlassinado=` entry.

Today MdfeAssinadorEventoXml parses the signed bytes back into a JDOM document. It runs the XPath `.//evento` from the root and throws "Erro o extrair elemento <evento> do xml." when nothing matches. That path has two problems. MDF-e event documents use `eventoMDFe`, not `evento`. And `.//` only searches below the root, so a document whose root is the event itself is never matched. Namespaces probably matter as well: the signed MDF-e XML carries a default namespace, and an unprefixed name step would likely miss it. Matching on `local-name()='eventoMDFe'` sidesteps that, and `descendant-or-self::*` covers both the root case and the nested case.

I'm choosing `local-name()` over binding a namespace prefix because it keeps the lookup independent of how the namespace is declared. The same approach is going into the CT-e signer (`eventoCTe`) and the CT-e event response (`retEventoCTe`), so all three lookups stay consistent. The comment and the exception text need to name `eventoMDFe`. The RETURN_XML branch does not need to change. A test should sign an MDF-e event whose root is `eventoMDFe` in the MDF-e namespace and check that the `xmlassinado=` entry holds that element. It should also cover an input with no `eventoMDFe`, which must still raise the exception.